On the resizable label, calling setLogo(0) to remove the logo does not work. setBackgroundColor, which takes a colour resource id, paints the raw id value as a colour instead of the colour it names. Labels therefore cannot drop their logo and show wrong background colours. Both calls should behave as their signatures promise.

Today ResizableLayout.setLogo passes the resource straight to ContextCompat.getDrawable even when it is 0. A zero id is not a valid drawable, so a call meant to clear the logo probably fails before it reaches the existing `resource != 0` branch that handles visibility. I will pass a null drawable when the id is 0 and let that branch decide what happens.

setBackgroundColor is annotated @ColorRes, but it hands the id to resizableBg.setBackgroundColor, which expects an ARGB value. The fix is to resolve the id with ContextCompat.getColor first. I keep the resource-id contract rather than switching callers to raw colours, because the annotation already documents it.

A test in LabelRulesTest should check that setLogo(0) leaves R.id.label_logo GONE. It should also check that setBackgroundColor(R.color.colorAccent) makes resizable_bg's ColorDrawable hold 0xFFE11F26, which assumes that is colorAccent's value.